The detector view's child views drift once the screen changes. When the view is laid out again at a new height, the aiming view and the spinner should sit at the configured vertical offset, a percent of the new height. Instead they move by the offset again on top of where they already were. Setting progress on the aiming view moves it by a huge amount rather than a percent of its size. A new detection region on the mask does not show until the size changes. Rotations, resizes and runtime settings need to give stable, predictable positions.

Today SpinnerView rebuilds its path and then places itself by adding offsetX and offsetY to getX() and getY(). Those already include the earlier translation, so every rebuild shifts the view once more. DMSDetectorView.onLayout has the same fault: when bounds change it starts from spinner.getY() and adds (b - t) * centerOffsetVertical / 100.0F. A relayout from 1000 px to 800 px therefore stacks -80 on top of -100 instead of landing at -80. SpinnerView.setProgress also computes offsetY as diameter * progress, using the raw number instead of progressFraction, so its own comment's example gives 2000 rather than 20. RegionMaskView.setRegion stores the RectF and updates visibility, but it only recomputes pixel bounds on the next layout, and nothing asks for that layout.

I want both offsets to start from getLeft() and getTop(), the laid-out position, so applying the same offset twice stays idempotent. I want offsetY to use progressFraction. I also want setRegion to call requestLayout. A relayout at an unchanged size only reaches onLayout when a layout has been requested, so without that call the mask would keep its old bounds. This is simpler than tracking the last applied translation and subtracting it. The getTop() approach also lets the existing changed guard stay as it is.

In the test I pull the measure and layout calls into a helper that takes a height, so I can lay the same view out again at 800. The test builds with centerOffsetVertical -10 and showDetectRegion on. It checks that the aiming view's translationY is -100 at height 1000, and that both the aiming view and the spinner are at -80 after relayout. setProgress(-20) should then give -160, probably because the aiming view's diameter here matches the 800 px height. Last, a region of 0.25 to 0.75 followed by a same-size relayout should give mask bounds of Rect(100, 200, 300, 600). That field is private, so the test reads it by reflection.